The comment above the cache check on the city selection screen says any non-empty cached JSON skips the server request. That is not what the code does: a cached answer without city data is fetched again. The comment should describe the real behaviour so nobody is misled.

Right now the screen reads the cached value through AppPreferences.getActiveCitys(). It calls loadCitiesFromCache() only when that string is non-empty and GsonUtils.fromJson(activeCitys, HaveCityModel.class).getData() is not null. Otherwise it goes on to the request path. The comment above that condition says any non-empty cache skips the request, which ignores the getData() check. I could change the code to match the comment instead, but the data check is the right behaviour. Without it, a cached answer with no data would probably leave the user with an empty list and no way to refresh.

So I only correct the wording. I keep the note that the cache is written only in handleCityListResponse. CityPickerActivity uses the same condition and has the same misleading comment, so I fix it alongside. Nothing about behaviour changes. A test worth having would check two cases: a cached city list loads without any request, and a cached answer whose data is null still causes a fetch.